When the device is rotated while the scan-detail dialog for a picked point is open, the recreated screen loses the dialog's point. It can then show details for the wrong point or for none. The same happens to the history pages inside the dialog. After a rotation, the dialog and its pages should still show the title and totals of the point the user picked.

Right now SaoMiaoMxDialog gets scanPointName, scanPointId and isMyOrder only through its constructor, which stores them in fields. When Android recreates the fragment after a configuration change, it uses the no-arg path, so those fields come back empty. The same applies to the HistoryFragment pages: setScanMxType and setScanPointId only set fields. There is a second problem. The pager adapter is built from requireActivity(), so the pages are probably owned by the activity's fragment manager rather than the dialog's. After recreation they can outlive or detach from the dialog that holds them.

I'll keep the values in the fragment arguments and read them back in onCreate. The current fields serve as defaults, so a normal first creation behaves as it does today. HistoryFragment's setters will also write into getArguments() when arguments exist, and its argument-reading block will restore scanMxType and scanPointId. The adapter should be built with the dialog itself (this) so the pages become its children. A test should rotate with the detail dialog open and check two things: the title still names the picked point, and sumTv shows that point's totals rather than another waybill's.